When a coach calls several people at once and nobody has joined within the wait time, the call is torn down and the camera stops working. The coach's group call should stay open after the wait, and opening the camera should still publish video.

In VideoCallManager, the join wait works like this. A task is scheduled on joinTimer and ticks once per second. After 60 ticks with no remote connection, it releases the engine. The exception is the coach in a room of type 2, where the counting just stops. The scheduling code schedules onto the existing joinTimer without clearing what is already there. If this path runs more than once for a call, an earlier task probably keeps ticking under the old rules and releases the engine for the coach's group call. That would explain the camera button doing nothing and the screen closing. So before scheduling I cancel joinTimer and create a fresh Timer. A cancelled java.util.Timer rejects new tasks, so cancelling alone is not enough. Keeping a handle on each TimerTask would also work, but replacing the timer is simpler. One caveat: a tick that is already running can still finish.

The test logs in as a coach and starts a call to "2001,2002". It then uses skipSeconds to push joinWaitSeconds to 58 and waits three seconds, which carries the count past 60. After that it taps btn_open_camera. It should pin down two things: the engine reports isCameraPublished, and the MultiCallActivity is not finishing.